The predictive back callback checks a field on its host, `activeCallback`, that the host no longer exposes under that name. It has to follow the host's renamed `callback` field so it builds again and keeps sending start, progress and cancel events to the delegate only while the host has a callback set.

Right now `onBackStarted`, `onBackProgressed` and `onBackCancelled` each check `this.host.activeCallback` for null before calling `onShown`, `onDismissed` or `onEnd` on the delegate. The host's field is being renamed to `callback`, so these reads have to point at the new name. I'm keeping the logic exactly as it is: same null guard, same delegate calls, same wrapping of the platform `BackEvent` in `BackEventCompat`. I'm not adding a host method or moving the guard into the delegate, because the point is to follow the rename, not to change behavior.

The mapping is odd. Progress goes to `onDismissed` and start goes to `onShown`, and I'm not clear why. I'll leave it alone here. Any other place that reads the old field name still needs a look. A test should confirm that nothing reaches the delegate while the host's `callback` is null, and that all three events do once it is set.